The gallery pager crashes on some photos. When a picture's EXIF data can't be read, or it has no image width or length tags, reading its size throws and takes the gallery down. A file that BitmapFactory can't decode also breaks the preview-size page. Such photos should not crash the gallery. An unreadable or untagged file should be treated as having size 0. A picture that can't be decoded should just show an empty page. Preview scaling should use the real pixel size of the decoded image.

The size helper builds an ExifInterface inside a try. On IOException it only logs and prints the stack trace, then goes on to call getAttribute on the EXIF object, which probably ends in a NullPointerException. Even when the file reads, Integer.parseInt on wStr or hStr throws if the width or length tag is missing; the comment there admits it. I want the IOException branch to put 0 for height and width and ORIENTATION_NORMAL for rotation, then return at once. The parse should become getAttributeInt with a default of 0, so a missing tag reads as 0 and not as an exception. I keep the debug log of the raw strings because it is harmless.

With zeros now possible, the GO_PRVIEW_SIZE path can't rely on test_width and test_height. A long side of 0 would wreck the scale ratio. The bitmap has already been decoded at full size there, so its own getWidth and getHeight are the sizes that matter, and they hold even when the EXIF tags are wrong. I close the decode block and open a separate check: the mode is GO_PRVIEW_SIZE and fullBitmap is not null. A null decode skips the scaling and leaves the page empty, with no scaling call on null. I still need to check whether the code after this block also touches fullBitmap or assumes it is non-null.

Other callers of the size helper probably divide by these sizes or compare them, so they need a look for the 0 case. Tests should cover three files: one with no size tags (size 0, normal rotation), one that can't be read (same result, no crash), and one that can't be decoded in preview mode (an empty page, no exception).